When the video backdrop list has no entries, the backdrop settings screen still tries to select the first item whenever no saved backdrop matches. That can crash or misbehave on an empty list. With an empty list, the screen should simply select nothing.

After the adapter and layout manager are set up, the code parses the saved "BACKGROUND_VIDEO" preference, or the "{}" default, into a VideoBackdropBean. It then looks up its position with getItemPosition. If that position is found, the list scrolls to it and selects it. Otherwise it falls back to setSelectVideoBackdrop(0) unconditionally. When the adapter's data is empty, the lookup necessarily misses, and index 0 refers to nothing. setSelectVideoBackdrop probably indexes into the data or notifies the adapter at that position, so this is likely where it breaks.

The smallest fix is to guard the fallback so it only runs when getData() is non-empty. The found-position branch can stay as it is, because a non-negative position implies the list has items. I'm not clamping or defaulting inside setSelectVideoBackdrop, because other callers may rely on it, and that still needs a look. I'll also update the comment to say "if any". A test should check three cases: an empty list leaves nothing selected and doesn't throw, a miss on a non-empty list still selects item 0, and a saved match is still scrolled to and selected.